Several views and helpers look up resources by hard-coded numeric IDs, such as the animation duration in ItineraryDetailDayOneKeySortMessageView. Those numbers mean nothing to a reader and silently point at the wrong resource when the resource table changes. Resources should be referenced by name so lookups stay correct and readable.

Right now animationDuration in ItineraryDetailDayOneKeySortMessageView calls getInteger with the literal 2131427405. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hard-coded number can then resolve to an unrelated integer, or fail to resolve at all, and nothing catches it at compile time. The same literal shows up in other places, including ClickActionListener, the toast message view, ShowMessageViewTask and the ItineraryDetailFragment extensions. So I'll fix it across the project instead of only in this file.

The fix is to import the app's generated R class and use R.integer.reply_motion_duration_large. I'll swap the other numeric layout, dimen, drawable and string IDs for named references in the same way, so every lookup is checked by the compiler. This view's duration should stay whatever that named integer holds. A test only needs the build to compile and animationDuration to equal that resource's value.